The two SdpCrypto helpers for reading certificate ids from an SDP message have their names swapped. The one called getSignerCertId returns the encrypted payload's certificate id, which is the recipient's. The one called getRecipientCertId returns the signature's certificate id, which is the signer's. Callers are misled, so the names should match what each returns.

Today getSignerCertId parses the Message2 and returns msg.getEncryptedPayload().getCertificateId(). That is the certificate the payload was encrypted for, so it is the recipient. getRecipientCertId casts msg.getSignature() to ExtendedSignature and returns its certificate id, which is the signer. The bodies are right and the names are backwards. I swap the names and keep the bodies as they are, since the logic each one holds is sound. Callers that used the wrong name then have to switch at the same point. In SipMessageAdapter, the check that compares the SDP cert id against the current profile's certificates is named isSdpUndecipherable, but it returns true on a match. It reads the payload's id, so it should call getRecipientCertId. I also rename it to isSdpDecipherable and update its caller in PJSIPHandler.

The order in which certIdStack is filled must not change. Today it gets the recipient id first and then the signer id, so I swap the call names there to keep that order. While I'm here, sign and the method above it return the Base64 string directly instead of going through a temporary variable. A test should build a message that is signed by one certificate and encrypted to another, and check that each getter returns the right id.